Two Robolectric test classes, ProfilesJobsTest and DashboardTest, each carry their own private copy of the same helper. It simulates a finger tap by sending a down and an up touch event through the view's window. The copies differ only in their doc comments, which drift apart. ProfilesJobsTest also keeps an unused helper that finds a view by its text. Tests should share one tap helper from the common test utilities, with one description of what it guarantees. Duplicated copies invite silent divergence, and dead code clutters the test.

Today ProfilesJobsTest and DashboardTest each define a private static tap(View). Both compute the view's centre from getLocationInWindow plus half its width and height. Both dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view, and then call AppTest.waitFor(() -> true) to drain the looper. The bodies are identical. The comments are not: one says only a view that is or sits in a button gets the click, the other says a disabled or covered view gets no click. Both statements describe the same mechanism, so the helper really has one contract that was written down twice. ProfilesJobsTest also has withText, a recursive search for a TextView by its text, which appears to have no callers in that class.

AppTest is already the shared test utility, and it already owns waitFor and the looper idling. So I am moving tap there as a public static method whose comment merges both statements: a disabled or covered view, or one outside a button, gets no click. I prefer this to a base test class because these tests don't share lifecycle, and static helpers in AppTest match how waitFor and signUp are already used. Inside AppTest the call becomes waitFor directly. AppTest gains imports for SystemClock, MotionEvent and View, and both test classes drop the SystemClock and MotionEvent imports they no longer need.

In ProfilesJobsTest, View and ViewGroup stay imported; whether ViewGroup is still used after withText goes needs a quick check. I'm deleting withText along with the local tap, on the understanding that nothing calls it. The call sites (the CANCEL and DELETE dialog buttons and the dashboard profileFrame) become AppTest.tap. Behaviour is unchanged, so the existing assertions are enough: the dialog dismisses, the medical info survives a cancel and disappears after a delete, and the BookingProfilesActivity intent fires.